The activation request fills its parameters through generically numbered keys, so nobody reading it can tell which slot holds the app version, configuration, connection, model or push ID. The keys for these fields should have descriptive names, so mistakes in the mapping are easy to spot.

Today ActivationRequest sets each value under ActivationKeys.paramKey0 through paramKey7. Those are StringConverter constants that differ only in their numeric index. For slots 3 to 7 the index is the only hint of meaning. Anyone matching appVersion, configuration, connection, model and pushId to their slots has to trust the call order. I'll rename those five constants in ActivationKeys to appVersionKey, appNameKey, connectionTypeKey, modelKey and pushIdKey. Each keeps the same StringConverter index, 3 through 7, so what goes into the request is unchanged. The configuration value sits under appNameKey. I'm keeping that pairing exactly as it is, not changing which slot it uses. I'm not touching paramKey0–2 here.

Any other code that references paramKey3 to paramKey7 will stop compiling. I still need to search the project for those references and update them. A test should build an ActivationRequest and check that each value lands at indices 3 to 7 exactly as before.